When I submit an app in the submit-app screen, the toast always says "App was successfully submitted.", even when the save fails. A failed submission looks like success, so I never learn to retry. A failure should say so and ask me to try again.

In SubmitAppActivity, the submit handler builds reportObject with the URL and the chosen type. It calls saveInBackground with a SaveCallback. The callback's done(ParseException arg0) shows the success toast no matter what, because it never looks at arg0. Parse passes a null exception on success and a non-null one on failure, so the fix belongs in that callback. When arg0 is null I keep the current success message. Otherwise I show "Submission failed, please try again." with the same LENGTH_LONG. I won't show the exception text, because a plain retry prompt is enough here. I'll also update the nearby comment so it says the toast reports the outcome.

A test should force the save of the submitted-apps class to fail. It should press btnSubmit again and wait for the latest toast to be exactly the failure text. The existing success path should still produce the saved row.